The language picker screen resolves its four from/to background and text colours through an unclearly named helper, `h_2`. Elsewhere in the project the same kind of lookup, such as the settings screen's toolbar colour, is being moved to the standard AndroidX call. This screen should do the same, so colour lookups read consistently and rely on the library helper instead of an unclear local one.

In `LanguageActivity`, before the extras are read, the four fields `fromBackgroundColor`, `toBackgroundColor`, `fromTextColor` and `toTextColor` are filled by calling `h_2.getColor(getActivity(), id)` with raw resource ids. The order matters, because the comment says the select methods apply these colours right away. I'm switching each call to `ContextCompat.getColor` with the same activity and the same ids. That keeps the order and the values, on the assumption that `h_2.getColor` does the same thing. That assumption still needs a look at the helper before I trust it. I add the `androidx.core.content.ContextCompat` import and drop the `G.h_2` import, which nothing else in this file should need.

I'm using the import rather than the fully qualified name used in `SettingClickListener`, because this file already imports other AndroidX classes. Once every caller has moved, I should search the project for remaining uses of `h_2` and `compat.ContextHelper` before deciding whether they can be deleted. A test should confirm that, with extras present, the from and to views show the same colours as before.